The phone area code imports VokoPhoneAreaData under the alias PhoneAreaInfo. Readers then see a name that matches no real type, which makes the code harder to search and follow. The code should use the real type name everywhere. Behaviour must stay exactly the same.

Right now this file pulls in area.model.VokoPhoneAreaData under the import alias PhoneAreaInfo. It uses that alias for the value type of the LinkedHashMap that buildPhoneAreaData fills from the parsed area strings. It also uses it as the parameter type of formatAreaLabel. The alias hides the real type. Searching for VokoPhoneAreaData skips these uses, and PhoneAreaInfo sits close enough to the local PhoneAreaData and PhoneAreaItem names to mislead. The same cleanup is happening elsewhere, for example Base64 no longer being imported as MessageCodec. I want the real name used consistently rather than a different alias, which would only swap one indirection for another.

The fix is to drop the `as` clause and use VokoPhoneAreaData at every place the alias appeared. Nothing changes at runtime. The map still keeps insertion order, and formatAreaLabel still builds the country name, two spaces, then the phone code in parentheses. I should check that PhoneAreaInfo isn't used anywhere else in the file, so nothing is left unresolved. A compile is the main check, and a label-format test would confirm the output is unchanged.